The thumbnail pager listener implements an interface with an unclear name, `mi`, and its callbacks are named `a`, `a` and `b`. Its page-change handling can't be read or checked against the pager's contract. It should plainly implement the standard ViewPager page-change listener, with meaningful callback names.

Right now ThemeThumbPageListener implements `mi`, an interface with an unclear name. It overrides `a(int, float, int)` and `b(int)` with empty bodies. Its `a(int)` holds the real logic: page 0 highlights the first indicator, page 1 the second, and nothing happens until both indicator views exist. By their signatures these three methods line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement ViewPager.OnPageChangeListener from the support library directly and rename the methods to match. That's better than renaming `mi` in place, because the activity can then pass the listener to the pager without any wrapper type.

The bodies stay exactly as they are, so the indicator behaviour for pages 0 and 1 and the guard on missing views don't change. The same rewrite has to happen in ThemeDetailPageListener. ThemeThumbActivity and ThemeDetailActivity should declare their field as OnPageChangeListener instead of SimplePageChangeListener. A test should select pages 0, 1 and 2 and check that the indicators change only for the first two.